The approval director setting screen no longer compiles against the shared selector base classes and the common recycler adapter. These now expose the title, the list adapter and the search switch as Java-style getter methods rather than Kotlin properties, and the settings version handed back may now be null. The screen has to build again and behave exactly as before: the same title text, the same cached multi-select adapter with a footer, search turned on, and server-side selections re-applied even when no version comes back.

Right now ApprovalDirectorSettingFragment overrides titleString, adapter and enableSearch as Kotlin properties. That only works while SharedSelectorFragment declares them as Kotlin properties. The sibling fragments are moving to overriding getTitleString() and getAdapter(), and ProjectSelectorFragment now assigns enableSearch from an init block. So the base probably declares plain getter and setter methods, and a property override no longer matches anything. I will turn each override into a method. getTitleString() returns the same string resource. getAdapter() returns the lazily built mAdapter, so one instance is kept, unlike ClockInRecordFragment and PsnCorrespondingProjectSelectFragment, which build a new adapter on every call. getEnableSearch() returns true.

For the search flag I could copy ProjectSelectorFragment and set enableSearch in an init block. I prefer overriding getEnableSearch() to return a constant, because this screen never switches search off and that keeps the intent in one place. The catch is that anything later calling the base setter would have no effect on what this fragment reports. That still needs a quick look in the base class, but I doubt anyone changes the flag here at runtime.

applySetting currently takes newVersion as a non-null String. The optimistic-lock version now arrives possibly null from the Java-facing setting bean, so a non-null parameter would throw at the call boundary instead of letting the selection reset run. I will make the parameter String?. The clearing of selected and the repopulation from selectedUsernames stay as they are. Whatever field or request later stores newVersion has to accept null too, and that needs checking.

SalerAdapter calls the BaseGeneralRecyclerAdapter constructor with only a context. The common library is gaining a one-argument constructor that defaults to MODE_WITH_FOOTER, so that call would resolve either way. I will still pass BaseDataBindingRecyclerAdapter.Mode.MODE_WITH_FOOTER explicitly, which means importing BaseDataBindingRecyclerAdapter, so the footer behaviour does not depend on a default value. A test should check that the title resource is shown and that search is visible. It should also check that a null version with a non-empty username list leaves exactly those names checked, and that a null username list leaves nothing checked. Finally, it should confirm that repeated getAdapter() calls return the same instance, so checked state survives refreshes.